Activities across the app fetch their context through an accessor with an unclear numbered name, `getContext2()`. It reads like a leftover duplicate and makes people wonder whether it differs from a normal context getter. I want every activity, including the category line-chart screen, the all-books-type pie screen, charge detail, add fund account and the refund screens, to use one plainly named context accessor from the base activity. Behaviour must not change: analytics events, navigation intents, date-range pickers and data loads should get the same context as today. The goal is code that new contributors can read without guessing.

In FormCurveItemActivity the activity asks the base class for its context through `getContext2()` wherever it needs one. It uses it to build the `FormCurveAdapter`, to fire `Analytics.onEvent` for the day, week and month cycle buttons and for the list click, to build the `FormBillFlowActivity` and `DataExportSegmentPickActivity` intents, and to pass into the service calls `getEarliestBillDate` and `loadChargeCategories`. The other activities follow the same pattern: AllBooksTypeActivity, ChargeDetailActivity, AddFundAccountActivity, ReceiveRefundMoneyActivity and CreditRefundActivity. The numbered suffix tells the reader nothing. It suggests that an unsuffixed variant exists with different meaning, and that is the confusion I want to remove.

The fix is a mechanical rename at every call site to `getContext()`, the conventional name, taken from BaseActivity. I still need to look at BaseActivity to confirm it offers `getContext()` returning the same activity context that `getContext2()` returned. I should not end up with both names living side by side. Keeping `getContext2()` as an alias would be less churn, but it would keep the ambiguity this work is meant to remove. So every caller moves over, including the ones in files I am not editing here. After that the compiler will show any leftovers once the old name is gone.

Some calls already use `JZApp.getAppContext()`, for example the `form_item_date_custom` and `form_date_custom_delete` events in the date-range edit branch. I leave those alone, because they deliberately use the application context. Likewise in AllBooksTypeActivity the statistics queries call `.getApplicationContext()` on the result. That stays, so those services keep getting the application context and not the activity.

The main trap is name resolution inside anonymous classes. Many of these calls sit inside an `OnItemClickListener`, an RxJava `Func1`/`Func2` or a `Subscriber`. An unqualified `getContext()` there resolves to the inner class first if it has a method by that name. For the listener and Rx function types involved this is probably fine, but I want to check each one. If any call sits inside an anonymous `View` or `Fragment` subclass, `getContext()` would quietly bind to that object, not the activity. In that case I would qualify it with the outer class name. The uncommon name `getContext2()` never had this risk, so it is worth checking.

Request codes and arguments stay as they are. The date pickers still use request code 34 here and `DATE_RANGE_REQUEST_CODE` in AllBooksTypeActivity. The analytics keys and labels are untouched, as are the `createIntent` parameters such as the cycle value 3 and the `false`/`true` flags. The `inOut == 1 ? 0 : 1` inversion in AllBooksTypeActivity is also kept, and its explanatory comment stays accurate.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a test on FormCurveItemActivity should confirm that tapping a list row below the headers launches FormBillFlowActivity with the bar-colour book id and the row's start and end dates. It should also confirm that the cycle buttons log their events and reload, and that the date-range title opens the segment picker for result. The same applies to the refund screens: `loadChargeById` and the repayment lookups should still receive an activity context and load the accounts as before.